Code that reads the stored login state (user ID, login flag, attendance flag) goes through a helper whose name suggests a narrow login utility. In practice it is the app's general stored-preferences access: it also saves login info and returns stored sticker IDs. The profile screen, shop screens, dialogs and click listeners all call it. The name no longer fits what it does, and that makes the code harder to navigate. Every call site should read and write this state through one clearly named preferences entry point, and no behaviour should change.

The profile fragment reads the logged-in user's data in several places, and each time it calls LoginInfoHelper.loadLoginInfo(activity). It does this when a photo-change event arrives, when result code 10003 comes back, in the attendance/event button handler, after setup, in updateLoginView, loadProfileInfo and loadPointInfo, and when pushing updated photo URLs. Most callers take userId, which is nullable, and use `?.let` so nothing happens without a stored ID. The button handler checks isAttendance to choose between EventActivity and the attendance screen. updateLoginView checks isLogin.

Nothing here is broken. The need is naming and ownership. The same helper also serves saveLoginInfo, which the teleport purchase handler uses to set isTeleporter, and getStickerIds, which the sticker click listener uses. So it is really the app-wide preferences accessor. I'm moving every caller to AppPrefs with the same method names and signatures. That keeps each edit a mechanical swap of the receiver.

I could leave a forwarding alias under the old name, or add a wrapper on BaseFragment so fragments stop calling a static helper at all. An alias keeps two names alive for the same thing, which defeats the point. A fragment-level wrapper would not help the Java callers such as VoiceRecordDialog and ActionClickListener, or the shop activities, which are not fragments. A straight rename across all callers is the smallest change that leaves one name.

For edge cases, the behaviour has to stay the same at each site. A null userId must still skip the ProfileApiManager calls (loadPhotoInfo, loadProfileInfo, loadPointInfo, updatePhotoInfo). The isAttendance branch must still pick the same screen and the same analytics label, "Event" or the other one. A logged-out user must still see no change in updateLoginView. The calls keep passing `activity`, so whatever context handling loadLoginInfo does now should carry over unchanged. That assumes AppPrefs.loadLoginInfo reads the same stored data. I still need to confirm that, along with how this fragment resolves the new name: an import line may need swapping, as it does in the shop activities. Other call sites across the project also need the same replacement, so the old name can be removed without leaving dangling references.

A test should pin down that nothing observable moved. With a stored user ID, the profile, photo and point loads should fire. With none, no request should go out. The attendance flag should still route to EventActivity when set. A save followed by a load through the new entry point, such as the teleporter flag, should round-trip. A build with the old name fully removed is the practical check that no caller was missed.